The chat list adapter no longer compiles against the row layouts. The conversation row's views now carry "conversation"-prefixed ids, so the old binding properties for the name, message, time, unread indicator and root layout no longer exist. The empty-state layout's binding also has to be given its description text through the binding's setter. The adapter should build and bind rows exactly as before.

In onBindViewHolder the chat branch reads holder.binding.nameText, messageText, timeText, unreadIndicator and rootLayout. Those names came from the view ids in the row layout, which now use conversationName, conversationMsg, conversationTime, conversationUnreadIndicator and conversationRootLayout. So the references simply no longer resolve. I only rename the references. The binding logic stays as it is: text from item.name, item.msg and the formatted item.tmst, a GONE or VISIBLE branch for the unread indicator, and a click listener that passes the bound item. Both visibility branches still have to be set, because recycled holders keep their old state.

For EmptyViewHolder I change the assignment of description to an explicit setDescription call on the binding. The descriptionView text line stays as it is. It is probably worth checking that the empty layout really declares that variable with that setter. A quick UI test should confirm three things: a read chat hides the indicator, an unread one shows it, and tapping a row calls onChatClick with that row's chat.